The splash screen's two background thread classes have opaque names, SplashActivity$11 and SplashActivity$12, and a back-reference field called this$0. That makes the dispatch code hard to read and maintain. They need descriptive names that say what each thread does, with behavior unchanged.

SplashDispatchRunnable holds a target and a classId. Case 0 casts the target to SplashActivity$11 and calls callStartMainActivity. Case 1 casts it to SplashActivity$12 and calls callCheckPermissionsAndProceed. Any other value does nothing. The class names say nothing about purpose, so a reader has to open each thread to learn that one waits for MainActivity and then starts it, and the other checks permissions and starts the state machine. I am renaming them StartMainActivityThread and CheckPermissionsThread, and calling the SplashActivity field `activity`.

This is a pure rename, so the selector values 0 and 1 and the cast-throws contract stay the same. The class javadoc and both casts here must follow the new names. Anywhere that constructs these threads, probably in SplashActivity, also needs updating, and I still need to check for that. Neither the switch nor the one-type dispatch changes; reshaping it is a separate job. A test should confirm that each classId reaches the right callback and that a mismatched target still throws ClassCastException.